When a player taps Join on the login screen opened over a game, the registration page opens as a separate page screen (ExternalPageActivity) instead of inside the login. It should open over the login on that same screen. There it should be the game's registration page, and the header should show no Log in or Join buttons, since the player is already in the login flow.

Today LoginActivity.showRegistration ignores the gameInfo it receives. It calls middleLayer.lobby.openUrl with an ExternalPageParams built from UrlType.REGISTRATION.id and the I18N title "LOBBY_REGISTRATION_SCREEN_TITLE". That starts a new page activity, and its comment notes that this host opens no pages. So the game context is lost, and the user lands on another screen with its own header. The class already hosts the native/web login and the forgot/change password fragments in its own container. The natural fix is to add registration there as well, through an addRegistrationPage(gameInfo) helper. Then the page sits in content_layout and carries the game as its "gameInfo" argument. Once openUrl is gone, the UrlType, I18N and ExternalPageParams imports become unused and go. I also update the class doc to mention the registration page.

I still need to check that the header the helper sets up hides header_login_textview and header_register_textview. I also need to check that logging in from the registration page still finishes with RESULT_OK and returns the game under "gameParamsResult". The JoinFromGameTest case should no longer expect a started activity. It should assert three things: registration loads on the LoginActivity itself, no visible Log in or Join view exists, and the fragment in content_layout has gameInfo id "h5roulette".